The walk from the ad home to a business district's shop list is buried as a private helper inside the regular-ad test. It signs in its own user and builds the ad home itself. Other ad tests, such as the orders and payment ones, now need to book through that same path starting from an ad home they already hold. They can't reuse it, so each would need its own copy of the map, industry filter and district dialog steps. The path should be reachable from any ad test, starting from a given ad home, so the booking flow lives in one place.

Right now `RegularAdvTest` has a private `shopsOfTheDistrict()`. It builds the ad home with `AdvTesting.adHome(backend, "13800000020")` and taps the regular-video entry. It picks the portrait screen and places the map at 121.4701, 31.2301. It waits until `textShopNumber` mentions two shops, ticks the first industry, confirms the industry dialog, picks the first district and lands on `CBDListActivity`. Last, it dismisses the process-wide `BusinessDistrictDialogFragment` instance. Both tests in the class call it first and then work on the shop list.

This is a problem because the helper owns two things at once: creating the ad home and walking to the shops. The orders and payment tests now want to go from booking to paying and then look at "my orders" in the same ad home. For that, the caller has to keep the `AdvActivity`, often through an `ActivityController` so it can be sent to the back and brought back. That means the walk has to take the home as a parameter and not create it. So I'm moving it into `AdvTesting` as a public static `shopsOfTheDistrict(AdvActivity home)`, next to `adHome`, `locatedAt`, `dialog` and `clickItem`, which it already uses. An alternative would be a base test class, but these tests already share static helpers through `AdvTesting`, so one more helper there fits better than an inheritance layer. Another option would be an overload that takes the backend and phone number. I'm not adding it, because callers can write `AdvTesting.shopsOfTheDistrict(AdvTesting.adHome(backend, tel))` just as easily.

In this file, the two tests switch to that call and the now-unused imports go: `AdvActivity`, `MapActivity`, `ScreenDirectionActivity`, `BusinessDistrictDialogFragment` and `InvolvedIndustryDialogFragment`. `CBDListActivity` stays because the tests still work with the shop list. The phone number stays "13800000020" so the signed-in user is the same as before. The moved body has to keep the dismissal of the district dialog singleton. Without it, a later test in the same process could find the dialog still up.

Other edge cases come from sharing the ad home across flows. `adHomeController` now also resets `OrderFragment`'s static instance and gives `AdvDataStore` a fresh order result. Otherwise order tabs from earlier tests' ad homes would still be watching a shared result. Sign-in also moves to `Session.signIn`. None of that changes what this file does, but it makes reusing one home for booking and orders sound. The helper's doc comment should state its assumption: the first industry and first district near the given point hold two shops. Tests that call it must set up their data to match, as the orders test now does in its setup.

For checks, this class's two tests should pass unchanged: the two-shop list appears, the order is priced, made and confirmed, and an order with every shop taken off is not made. That shows the moved walk behaves exactly like the private one. The payment and orders tests then confirm that calling it with an ad home they hold works too.